The response-handling code in this upgrade/diagnostics service is full of bare numbers: common IDs for ECU progress, generic status, termination and retry; command IDs for subscribe, unsubscribe and the upgrade start/header/download/complete/cancel requests; failure codes for bad sequence, parameter count and command ID; a retry limit, a toast duration and a dongle version string. Reading or changing this protocol logic means decoding hex by hand, and the same value is spelled differently in places (22 vs 0x16). Please make these checks readable by name, with behaviour left exactly as it is today.

Right now the service decides what to do with a dongle response by comparing raw bytes against literals. The NACK/progress handler builds common_id from bytes 10 and 11 and branches on 0x24 (ECU progress percentage), 0x2a (generic upgrade status), 0x23 (termination with two error codes) and 0x2b (retry status), then lets a response through silently when byte 0 is 3 and byte 1 is 14. The response validator treats command 22 specially, skipping the CRC result depending on how "1.5.1" compares with the stored DongleVersion. It then switches on the failure code 0x0a, 0x0b and 0x0c, uses 3 both as the subscribe command ID and as the retry limit, 4 as unsubscribe, and 50 as the toast duration. The failure-cleanup path and the image-preparation paths use 0x15, 0x16, 0x17, 0x14 and 0x19 for the upgrade header, download, complete, start and cancel requests.

The problem is purely readability and consistency. The download command is written as 22 in two places and 0x16 in another, and 3 means two unrelated things in the same block. Anyone touching the subscribe retry logic has to know which 3 is which. I want every one of these values referred to through a named entry in AppConstant, which is already the shared home for protocol state like upgradeStatus and the sequence counters, so the names can be reused by other code rather than living in this file only.

I am not turning these into an enum. The switch runs on a raw byte, the comparisons mix bytes and ints, and the values are passed straight into setRequestParams and startIntentServiceWithGivenExtras as ints; an enum would force conversions everywhere and change the shape of calls I only want to rename. Plain static final fields keep every expression's type and meaning as it is.

The main edge case is the switch on FailedResponseCode. Case labels must be compile-time constants assignable to byte, so the entries I use for the three failure codes have to be static final primitives initialised with constant expressions, not computed at runtime or boxed, and within byte range. The same holds for the byte-versus-int comparisons: a byte from the response widens to int, so as long as the constant holds 3, 4 or 14 the comparisons behave the same. I also need to make sure the entry for the download command is 22, since it replaces both the decimal 22 and the 0x16 spellings, and that the subscribe command and the retry limit are separate names even though both are 3 today. The version string must stay "1.5.1" so the CRC bypass condition, including its "!= 2 && != 0" logic, is unchanged.

Nothing else in this file needs to move: the intent action names, extras, the retryCount reset, and the sequence handling stay as they are. I still need to confirm that AppConstant actually defines each name I reference with the matching value and type; if any is missing or typed as a wider or non-final field, the switch will not compile, or a comparison could silently shift.

For testing, behaviour should be identical, so the useful checks are value pins: assert each constant equals the literal it replaces (0x24, 0x2a, 0x23, 0x2b, 3, 14, 22, 0x0a, 0x0b, 0x0c, 4, 50, 0x14, 0x15, 0x17, 0x19, "1.5.1"). Beyond that, feeding recorded responses through the validator — a sequence-error NACK for subscribe below and at the retry limit, an unsubscribe sequence error, and a progress response with common ID 0x24 — should produce the same broadcasts and follow-up requests as before.